Every network call in the activities passes the HTTP method to OkHttpUtil as a bare integer: 2 for POST and 1 for GET. A reader has to know that mapping to tell which verb a request uses, and a wrong digit is easy to type and hard to spot in review. The method argument should read as the method it stands for at each call site, using the shared named values in the project's net URL class. The requests sent must stay exactly the same.

Right now the address screen sends three requests through requestDataWidthToken with the literal 2 as the method argument: getData loads the address list, one call deletes an address, and one sets the default address with isShow "1". Other activities do the same with requestData and uploadFile, and one of them passes 1 for GET-style lookups such as the event list and the givers list. Nothing at the call site says what 2 or 1 means, so the method is only clear to someone who has already read OkHttpUtil.

My plan is to swap each literal for a named constant, URL.POST for 2 and URL.GET for 1, and import com.androidkun.frame.net.URL in each file. I use names rather than an enum or new overloads because the OkHttpUtil signatures already take this argument in this form, so none of the helper methods change. I still need to confirm that URL.POST and URL.GET exist in that class and equal 2 and 1. If they are typed differently or hold different values, the change would quietly switch request methods. Note that the URL strings stay hardcoded. Callbacks compare against them as tags, so I'm not touching them here.

I also need to sweep the remaining activities for leftover 1 and 2 literals so the convention is applied everywhere. A test should check that each touched call still reaches the same endpoint with the same verb as before. The clearest cases to pin down are the POST address calls and the GET event-list lookup.